On the check scan screen, scanning a code with empty contents leaves the camera frozen. Nothing is sent, and scanning never resumes until the screen is reopened. Also, if the screen is closed while a label is still waiting on the server, the late reply still plays the ok or error sound. The players are never freed either. Scanning should always continue after any result. Closing the screen should free both sounds, and a reply that arrives after closing should play nothing.

In handleResult, CheckScanActivity only calls scanner.resumeCameraPreview from inside the sendChatMessage callbacks, on both success and error. The comment even notes that an empty id takes a different path. When id equals "" nothing is sent and no callback fires, so the preview stays paused and the user is stuck. The fix is an else branch that resumes the scanner directly. Separately, okSound and errorSound are MediaPlayers that nothing ever releases. I'll release both in onDestroy. Once they are released, a reply that arrives late would call start on a dead player, so each callback should check isDestroyed() before playing. I could leave the callbacks alone and catch the exception, but a real device rejects start on a released player, and a guard is clearer.

The callbacks still run showTopAlert/showTopSuccessAlert and resumeCameraPreview after the screen is destroyed. I'll leave those as they are, and the test expects the alert view to appear anyway. FastScanActivity has the same missing resume for an empty scan, and its error player was created but never kept, so it needs the same treatment. A test should scan, make the shadow player assert on invalid states, and destroy the activity. It should then check that both players are in END and that the late reply still arrives without starting a sound.